A table of contents built from TC fields with both \f (entry type) and \l (level range), such as TOC \f x \l "2-3", does not reliably pick only the TC entries of that type and level. It should list exactly those entries, each with its page number.

TextMatch already reads a TC field's text from argument 0 and its level from \l, with 1 as the default. However, nothing tells the field-code parser which of its switches take a value. With TC "Level two" \l 2 \f x, the parser probably cannot tell whether the token after \f or \l is that switch's value or another argument. As a result, the type letter and level the TOC filters on are not read dependably. A TOC-side workaround that re-scans the raw code would sidestep the parser. The code instead suggests implementing FieldSwitchInfo on TextMatch. getSwitchType will return 2 for \f and \l, which take a value, 1 for \n, which takes none, and 0 otherwise. getNumericDefault returns 0, since I don't expect to rely on any numeric default. The TOC side's handling of \f and \l still needs a look.

The test should cover both filters at once. Put one TC at level 1 of type x, one at level 2 of type x, and one at level 2 of type y. The first is outside 2-3 and the third is the wrong type, so the result should hold only "Level two" with a PAGEREF to _Toc1 showing page 1.